Several quest-related fields have misleading names. `BagScreen.selectedIndex` and `BagScreen.textIndex` really hold indexes into `GameData.questTexts`, for the main task text and the hidden task text. `QuestManager.awaitingConfirm` really records that the quiz talk for quest 44 has already been shown. Readers keep misreading save/load, reset and quest logic. Rename these fields to say what they mean, with no change in behaviour or in the save format.

In `BagScreen`, the mode-4 branch builds the task talk from `GameData.questTexts[selectedIndex]`. When `hiddenTaskStage > 0` it appends `questTexts[textIndex]` after a "/n" break. `QuestManager` sets the first field in one case and the second in case 25, and each sets `missionNoticeOn`. So the fields are the main and hidden task text indexes, and I'm renaming them to `mainTaskText` and `hiddenTaskText`. `awaitingConfirm` is only set to true in case 8 for quest 44, which then shows message 6 until `dialogPassed`. `quizTalkShown` describes that better.

This is a pure rename. `GameScreen` must still write and read the two bytes in the same order, between `level` and the sound flag, so existing saves load unchanged. The reset method clears the flag as before. The other references also need the new names: `GameMenuScreen` (the new-game setup to 0 and 12), the `BagScreen` comment, and the assertions in `MapTest` and `QuestTest`. The existing tests already pin the values (0 after the first task, 3 after quest 44), so they just need to compile against the new names.